When a web video enters fullscreen, the activity's original screen orientation is recorded and then restored on exit. If fullscreen is entered again while already in it, that saved orientation gets overwritten with landscape. Also, a late JavaScript result can force landscape after fullscreen has ended or the activity is finishing. Orientation should always return to what it was and never be forced when not in fullscreen.

Right now the fullscreen-show path bails out if the activity is gone or finishing, then always overwrites originalOrientation with the activity's current requested orientation. After that it asks the page for the first video's dimensions through evaluateJavascript, and in the callback sets landscape whenever width is not less than height. Two problems follow. If the show path runs while customView is already set, the orientation it saves may be the landscape we forced, so exiting leaves the screen stuck in landscape. The callback is asynchronous too. By the time it runs, the user may have left fullscreen (customView cleared) or the activity may be finishing or collected, yet it still forces landscape or dereferences a null activity.

I save originalOrientation only when customView is null, meaning this is a fresh entry. In the callback I read activityRef once into a local, then check it is non-null and not finishing. Landscape is applied only if the video is not portrait and customView is still set. That check relies on customView being assigned before the callback fires, which I still need to confirm in the show logic. A test should cover re-entry keeping the first saved orientation and a delayed callback after hide making no orientation change.